The handler that receives the knowledge points for a report's questions has a meaningless numbered name, ExerciseReportActivityClosure4. Anyone reading ExerciseReportActivity or its documentation can't tell what it does. It should get a descriptive name, in line with ExerciseReportKnowledgeMapHandler and ExerciseReportPaperHandler, and its behaviour should stay the same.

Right now ExerciseReportActivity passes a new ExerciseReportActivityClosure4(this) to CommonDataLoader.loadKnowledgePointsByQids. That class is a ReportHandler. Its doc says it handles the knowledge point list: it hides the section above the list when the list is empty, then loads counts for those points. The class javadoc of the activity also names it as the step that fetches knowledge points before ExerciseReportKnowledgeMapHandler finds their chapters. The numbered name says nothing about that role, while its siblings already follow a "...Handler" naming pattern. So I'm renaming it to ExerciseReportKnowledgePointHandler and leaving the body alone.

This is a plain rename, so every reference has to follow. That means the class and constructor declaration, the call site in the activity, the javadoc mention, and ExerciseReportKnowledgeMapHandler, which keeps it as its `outer` field and takes it in its constructor to reach `outer.activity`. I'll still search the project for any other use of the old name, such as string references or proguard rules. No new test is needed. The build compiling and the report still loading its knowledge tree are enough.